On the error screen, tapping to retry misbehaves. A single touch can start the target activity several times, because it fires on touch-down, on moves and on release. If no activity to reload was passed, it starts nothing valid. A tap should relaunch the intended screen once, falling back to the member profile screen.

ErrorActivity reads the class to reload from the "activityARecargar" extra. It falls back to PerfilSocioActivity only when reading the extra throws. If the extras exist but that key is absent, getSerializable returns null without throwing. activityToReload then stays null, and setClass with a null class cannot start anything useful. So the null case needs the same fallback as the exception case.

The content view's OnTouchListener runs its whole body for every MotionEvent. A tap delivers at least a down and an up event, often with moves in between, so one tap builds and starts the new activity more than once. I only act when getActionMasked() equals ACTION_UP. For any other action I return true, which still consumes the gesture, so the up event reaches the listener. Switching to an OnClickListener is another option, but gating inside the existing listener is the smaller change. A test should check that a full tap starts exactly one activity, and that a missing extra leads to PerfilSocioActivity.